The FishEye instance builder copies every attribute of the source instance into its own fields as soon as the builder is created, so whatever it later builds reflects the source as it was at that moment. It also repeats the whole attribute list in two places, which is easy to let drift. I want the built copy to carry the source's attributes as they are when the copy is made, and the builder to stay short.

Right now `copyOf` calls the private constructor, which reads name, cru, cruStandalone, url, apiUrl, charset, socket and connection timeouts, applicationId and hasBeenInitialised off the instance into ten final fields. `build()` then passes those stored values to `FishEyeInstanceImpl`. So a builder is a snapshot. If the source changes between `copyOf` and `build()` — hasBeenInitialised looks like the most likely to flip, though I'd need to check whether instances are mutable at all — the result is stale. Each new attribute also has to be added as a field, a constructor assignment and a `build()` argument.

I'll make the builder hold only a reference to the original and read all ten getters inside `build()`. That puts the attribute list in one place and makes the copy reflect the instance at build time. The Javadoc on `copyOf` promised a builder holding the attributes "as it is now", which will no longer be true. I'll drop it and document `build()` instead, saying it returns a new instance with every attribute of the original. The `Charset` and `ApplicationId` imports become unused and go. The constructor and static factory keep their shapes, so callers need no change.

The catch is that any caller relying on snapshot semantics would now see later mutations. I should look at the call sites of `copyOf` for code that builds after changing the source. A null argument now fails in `build()` rather than in `copyOf`. A test should build a copy and assert that every getter equals the original's, ideally with non-default values so swapped constructor arguments show up. Where the instance is mutable, another test should change it after `copyOf` and check that `build()` reflects the change.